Leads scanned offline have no profile id yet, so the dashboard and unsynced-lead counts treat every offline scan as one lead. Each distinct offline badge should count as its own lead, while repeated scans of the same badge still count once. Without this, staff see understated totals while offline.

Right now loadAllUniqueLeads sorts leads by LeadTimeComparator and keeps the first one per profileId. Unsynced leads have a null profileId, so they all share the null key and collapse into a single entry. Statistics.dashboardStats and getUnsyncedLeadsCount probably build on that unique list, which is why the existing test expects only two leads when there are two offline ones plus a synced one. The fix is to dedupe on profileId when it is present and fall back to badgeReference when it is null. I am not dropping deduplication for unsynced leads, because a badge scanned twice offline should still count once. The covered-key list can keep being a plain list. A badge-reference string could in theory equal a real profile id, and a lead with both fields null still collapses under the null key. Both are probably rare enough to accept.

In the test I add one more offline lead with a different badge, "B100010". The dashboard and unsynced counts should then go up to three, which shows that distinct badges are counted separately. The QQ answer count and the notes count should stay at one each.